Callers of the padding helpers in this file can pad a modifier with separate horizontal and vertical values or with one value on every side. They cannot pass a PaddingValues object, and they cannot give start, top, end and bottom separately with some sides left at zero. Code that pads per side, such as the referral column and the pending approval screen, needs both forms. Without them it cannot express its layouts.

This file holds thin wrappers over Modifier.padding with short names. m takes horizontal, vertical and a mask, and k pads every side by one value, per its comment. There is no wrapper for the PaddingValues overload. There is also none for the four-sided start/top/end/bottom form, whose callers pass a default mask like m's. The files around this one now pass real PaddingValues objects, for example the pending approval screen's contentPadding and the new Button helper. Those callers need a direct route to the PaddingValues overload and to the four-sided version.

I'll add j, which forwards PaddingValues unchanged, and n, which follows m's pattern. In n, a set mask bit means that side is left at 0.dp and the value passed for it is ignored. Bits 1, 2, 4 and 8 stand for start, top, end and bottom. The bits are tested independently, so any combination works. A test should check that mask 15 gives zero padding on every side whatever values are passed, and that mask 0 keeps all four values.